The base product library these customizations build against has reorganized its domain packages. Entity classes such as Adjustment_Id, AdjustmentType, CaseStatus, Account_Id, ServiceAgreement_Id, ToDoCase, CaseCharacteristic and its DTO and Id, CaseLog and OffCycleBillGeneratorAdjustment now live in per-area entity subpackages. The case type enter-status algorithm spot interface also has a new name and package. The off-cycle bill case algorithm no longer compiles against the new library. It needs to build again and keep working as an enter-status algorithm on case types, with no change in behaviour.

The class CmGenOffCycleBillAugmt_Impl extends its generated _Gen parent and implements CaseTypeEnterStatusAlgorithmSpot from com.norritec.ccb.domain.admin.caseType. It keeps its working state in fields like todoCase and account_Id. It imports entity types straight from the area packages, for example com.norritec.ccb.domain.todo.toDoCase.ToDoCase and com.norritec.ccb.domain.customerinfo.account.Account_Id. In the upgraded base library these types have moved into an entity subpackage. The spot interface has moved too: it is now EnterStatusAlgorithmSpot under admin.caseType.algorithm.enterStatus. So every one of these imports fails to resolve, and so does the implements clause.

The fix is to point each import at its new location and to implement EnterStatusAlgorithmSpot instead. The sibling algorithms in the same area need the identical change, including CmGenerateOffCycleBillMtrComp_Impl, CmGenOffCycleBillSCC_Impl and CmMeterCostChargesPost_Impl, so I am making the same mapping in all of them. I am not adding a compatibility shim or subclassing the old interface name locally. The old types are gone from the library, and a shim would hide the drift. The imports are explicit single-type imports, not wildcards, so each one maps one-to-one and nothing else gets pulled in by accident. The com.norritec.base and cm packages and AdjustmentStatusLookup keep their current imports.

I need to confirm that the renamed spot keeps the same method signatures. That covers the setter for the case, the invoke method and the status and transition getters. If any of them changed name or parameter types, the method bodies will need adjusting as well as the imports. I also need to check that the _Gen parent has been regenerated against the new spot. If it still references the old interface, this class will not compile however I fix the imports. Any algorithm type or spot registration that names the interface by its fully qualified name probably needs updating as well.

For tests, compilation against the new library is the first gate. Beyond that, the algorithm should behave as before: when a case enters the configured status, it creates the off-cycle bill for the frozen adjustments of the establishment service agreement of the case's account. A test should pin down that the class still implements the enter-status spot and is still invoked for the case status.